Form-field number formats and text-box wrapping do not survive a round trip. When a numeric form field's format string is turned into an index, or an index back into a string, the lookup uses a table that does not line up with the indices the form-field reader uses, so fields come back with the wrong format. Separately, a text box's wrap mode is recorded as an alignment rather than as a wrap setting, so wrapping is lost when the document is written out. Both should keep their values.

For field types 1 and 5, CellUtil matches the argument against FieldFormatTables.NUMBER_FORMATS and returns the position. In the reverse direction it uses an index to pick a string from the same table, with a check that the index is below its length. The indices then go to the form-field code, which probably reads them from the form-field number table, FieldFormatTables.NumberFormats; FormFieldHandler around line 493 needs a look to confirm that. If the two tables differ, the stored index selects a different format. I will point both lookups, and the length bound, at NumberFormats, so they share one indexing with the reader. I will not reorder NUMBER_FORMATS, since other callers may depend on its order. An unknown string still falls through without a match, and an out-of-range index still leaves the format unset.

For the text box, wrapMode 1 maps to 0 and any other mode to 1, but the result goes into setAlignType. The writer, CharFormatEncoder, probably emits sprmPWr as getWrapType() + 1, and the field it reads should be the one setFrameType fills; that still needs checking. I will keep the 0/1 mapping and only send it to the wrap slot. A test should read a numeric form field and check its format index and string. A second test should read a text box with wrapMode 1 and one with another mode, and check the emitted sprmPWr values.